The curve-drawing method in the health diagram view is hard to read. Its local variables have vague or cryptic names, such as a scale factor called an "index", a counter whose purpose isn't clear from its name, and two "pub" coordinates. It also mixes snake_case with the camelCase used elsewhere in Java code. Anyone trying to follow the logic for skipping near-zero runs has to decode the names first. I'd like these locals to have clear, conventional names that say what they hold. The drawn chart must look exactly the same.

drawCurve computes a vertical scale factor from the view height minus three grid units, divided by the range of values. It then walks consecutive pairs of values and draws line segments, point bitmaps and a gradient-filled path under the curve. The logic is not the problem. The names are. The scale factor is called scale_index, which suggests a position rather than a ratio. The run-skipping state lives in compl, pub_x and pub_y, and none of those names hint at what they track. The segment endpoints are start_x, start_y, stop_x and stop_y, which are snake_case in a Java class.

Reading the existing comments makes the intent clear. When the next value scales to less than one pixel, the loop starts skipping. It remembers the start point of the segment that begins the run. When a visible value appears again, it draws one segment from that remembered point. So compl is really a "currently skipping" marker. It only ever goes to 1 and back to 0. pub_x and pub_y are the start of the run. I'll call them skipping, runStartX and runStartY. The scale becomes yScale, and the endpoints become startX, startY, stopX and stopY.

I'm keeping skipping as an int, not turning it into a boolean, even though it behaves like one. Changing its type means rewriting the comparisons against zero and the increment. That isn't a pure rename, and I want this to carry no risk of changing behaviour. A later cleanup could make it a boolean on its own. For the same reason I'm not restructuring the two if-blocks or touching the bitmap-centring arithmetic. The only goal is that the method reads better while every expression stays the same apart from the identifiers.

Edge cases matter only in that they must behave exactly as before. Consider a run of near-zero values that reaches the final index. The last segment is then never drawn, so the fill path is never closed or drawn, because that step only happens inside the not-skipping branch. Consider also the first index, where no point bitmap is drawn at the segment start. Both of these are controlled by conditions on i and on the skipping state. I'm leaving those conditions untouched and only renaming the variable they test. I need to be careful to rename every occurrence consistently. A missed reference either fails to compile or, worse, could bind to some other name if one happens to match. The compiler catches the first case. A careful read catches the second.

These are all local variables inside drawCurve, so nothing outside the method should need to change. The fields it uses, including values, gridUnit, columnWidth, fillPaint, linePaint, fillPath and pointBitmap, keep their names. The explanatory comments already describe the behaviour in plain terms and still fit the new names, so they can stay as they are.

For verification, the class has to compile. The rendered chart should be identical before and after for a few representative series. A useful check is a series with an interior run of zeros, like the 5, 0, 0, 7 example in the comment. It should still draw a single line from the first point to the last. Another check is a series that ends in a near-zero run. If there's a way to render the view to a bitmap in a test, comparing pixels for those inputs would pin down that nothing changed.